The repeat-cycle picker on the timed bookkeeping screen works, but its click handler is hard to maintain. It calls a null-check helper whose name means nothing. It builds an opaque nested callback class. It configures the wheel style through single-letter fields, so a comment has to guess what each value does. Other pickers, such as the date picker, use the same helpers and style. I want the handler to use readable, consistent names for these, with no change in behaviour. The same labels, sizes, border colour, alpha and callback flow must remain.

Right now the repeat picker's onClick does several things. It asserts its captured activity and binding with lk0.f. It builds the four labels 永不, 每天, 每周, 每月 in that order. It creates an AddTimingBookkeepingActivity$initListener$1$5$1 callback from the binding, the activity and the list, then checks activity, booksType and list with lk0.f. It inflates a DialogSingleColumnLayoutBinding, checked with lk0.e, and reaches the theme through AppTheme.Companion to colour the confirm text. It then sets up the wheel with a WheelView.h whose fields f, e, b and g take 16, 16, the color_F0F0F0 resource and 0.4F. The comment above that block can only say "both text sizes" and "the last field", because the field names carry no meaning.

The trouble is names, not logic. lk0, h, f, e, b, g and the dollar-sign callback class give no sign of their purpose. Anyone changing the picker has to trace each one elsewhere. The same style object appears in CustomDatePicker, and DatePickerClickListener uses the same helper calls, so the unclear names spread across several files. I am moving the whole set at once. The null-check helper becomes Intrinsics. The theme accessor becomes AppTheme.INSTANCE. The wheel style becomes WheelView.WheelViewStyle, with selectedTextSize, textSize, holoBorderColor and textAlpha. The repeat callback becomes AddTimingRepeatChoiceListener. With those names in place, the comment can say what the values mean: text sizes, light grey border lines, and alpha for rows other than the selected one.

I could keep the old names and add more comments. But comments drift, and other files already need the clearer names. In CustomDatePicker the style is built the same way, and its wheels are linked through fields named k and l, which are moving to join and joinDatas. If only some call sites changed, the style type would be split across files and nothing would build. So the declarations of Intrinsics, WheelViewStyle with its fields, the AppTheme instance and the renamed callback all have to be in place along with every user. The date picker's callback is being renamed too, and the VIP dialogs' handlers are moving to the new helper names.

The edge cases are about keeping behaviour exactly the same. The two text sizes must stay 16 and must not be swapped. The border colour must still come from color_F0F0F0. The alpha must stay 0.4F. The label list must keep its order, because the confirm listener and the callback both index the same list. The style must still be applied before the item-selected listener and the confirm wiring. The theme colour must still come from BooksType.PERSONAL.

A test should open the repeat dialog and check several things: the title "选择重复周期", the four labels in order, the confirm text coloured with the PERSONAL theme border, and that picking each entry gives the matching label to the callback. A style check on the wheel would confirm the sizes, border colour and alpha are unchanged.